BluetoothFragment opens the system Bluetooth settings through an application method called "applyEdition", which sounds like switching the app's edition rather than building a settings Intent. It also logs through a vaguely named "debug" helper. Both calls should use clearly named methods.

In updateStatus the fragment logs the new DeviceState through TApplication.debug. In its click handler for the settings button, it gets the InventoryApplication, passes ACTION_BLUETOOTH_SETTINGS to applyEdition(action), and starts the returned Intent. The one-argument applyEdition builds an Intent. Meanwhile InventoryApplication also has applyEdition(String, boolean), which tests use to switch to the business edition. One name covering two unrelated jobs is misleading. So I rename the Intent builder to createSettingsIntent and the logger to logDebug. The behaviour stays the same: the same action goes in and the result is started the same way.

This file only needs to move to the new names. The real work is in TApplication and InventoryApplication, and every other caller of debug and of the one-argument applyEdition probably needs the same rename. I still need to search the project for them. The compiler is the main check. A test could also click the Bluetooth settings button and assert that the started Intent carries ACTION_BLUETOOTH_SETTINGS.